Tapping a station in the results of a "By City" search does not play properly. When an entry in a browsed list is tapped, the whole list becomes the queue, but a search result list cannot be listed again later without the search text. Tapping a search result should queue just that station and play its stream, so that radio search results work the same way as tapping a station anywhere else.

Today, when an AudioEntry is tapped, MediaLibraryContainerFragment always builds a BrowseNodeImpl over the parent container with BrowseType.CHILD_ENTITIES. That way the list becomes the queue and the tapped entry plays. It works for ordinary browsing because the queue can list the container again from its URI. A search result container, though, depends on the search text the user typed, and the node carries only the source, container, URI and browse type. Re-listing it later probably gives nothing useful, so the tapped station never reaches the player. The fix I want is to check whether mFilterSpec is a SearchForm. If it is, I build the node from the entry alone with PlaybackQueueManager.createBrowseNode and leave other browsing unchanged. I prefer this to carrying the search term inside the node, which would mean changing how nodes are listed again. Queuing one station is enough for radio.

The test in BrowseTest has to pin down the whole path. It opens "By City", types "leeds" into the search field, presses go, and taps "Indie Garage". Playback is asynchronous, so the test loops settle() until the ShadowMediaPlayer media info provider records a data source, with a cap on the number of iterations. It then asserts that the queue size is exactly 1, that the next song's track URI is "Indie Garage", and that the only source played is the station's stream URL. That proves both that only one entry is queued and that it is actually played.